Three screens check the same thing: a load-more that fails because the server is down, or that gets an answer with no items, must be asked for again by the next pull-up. The ask tabs, the home news tab and the video list each spell this out in their own way. The home and video tests trigger load-more with raw scrolls, while the ask test pulls up with a helper that only it has. The copies will drift apart. I want one shared way to check this on every paged list, including screen-specific checks after the failure.

Right now AskFragmentTest has two private static helpers. pullUp scrolls the RecyclerView to its last row, waits until it cannot scroll further down, and drags the refresh layout upward. failedLoadmoreIsAskedAgain looks up R.id.mList and R.id.refreshLayout on a page. It pulls up while the server is down, asserts that the item count did not change, queues a NO_DATA reply for the given call, and pulls up again, asserting that the count is still the same. It then pulls up once more and waits for the expected count. HomeTabTest and VideoFragmentTest do the same sequence inline with scrollBy calls, so each test encodes its own idea of what a pull-up means.

I'll move both helpers into AppTestCase as protected statics so every subclass can use them. AppTestCase will then need a static import of assertEquals. The list id has to become a parameter because the home tab uses R.id.newsList0, not R.id.mList. The home test also checks that no hint covers the rows after the failure. So I'll add an afterFailure step that runs right after the server-down assertion, before the NO_DATA round. That keeps the home check at the point where it applies.

I could instead keep the scrollBy style and share that. But the drag-at-the-bottom gesture in pullUp is closer to what a user does, and it waits for the list to reach the end first, so that is the version worth sharing. The ask tests pass an empty step, and so does the video test. Existing callers of pullUp in the ask test keep working through inheritance, as long as the private copies are gone.

The shared helper should pin down three things: the count is unchanged after the failure, the count is unchanged after the empty reply, and the count reaches the given next value only on the following pull-up. Home still has to check that the hint stays GONE after the failure. The later pull-up that checks nothing more loads, which home and ask do after the helper, stays in each test.